The waiting helpers in InitializingEngine use local names that mislead readers. In the surface wait, `wait_time_surface` counts tries, not time. The SD-card wait reuses that same surface name for a two-minute millisecond budget. The preview-id wait carries an oddly long snake_case name. Anyone debugging start-up stalls has to work out what each counter really means.

I want these counters named for what they hold, whether a millisecond budget or a count of attempts, and written in normal Java camelCase. Wait durations, exit conditions and log output must stay exactly as they are.

There are three loops, and each has a misleading counter. waitForPreviewId starts `wait_time_after_shell_activity` at 3000 and takes 100 off per 100 ms sleep, so it is a millisecond budget. waitSurfaceCreated starts `wait_time_surface` at 20 and decrements it by one per 100 ms sleep, so it is a count of tries, not a time. waitSdcardReady reuses the name `wait_time_surface` for 1000 * 120 milliseconds, which has nothing to do with the surface. That budget only goes down by 1000 after a sleep that is not interrupted, in the branch where `sdcardLoading` is already set. The problem is purely one of naming: the identifiers say the wrong unit or the wrong subject, and the snake_case clashes with the surrounding Java.

I will call the two time budgets `waitMillis` and the surface counter `triesLeft`. The names then state the unit, and the reader can see that the surface loop is bounded by attempts. I considered pulling the magic numbers into named constants, or folding the three loops into one shared wait helper, since they share a sleep-and-count shape. But their conditions, decrements and exit checks all differ, and merging them would risk changing timing. A rename-only pass stays easy to review and changes no behaviour. The same kind of cleanup of vague or badly cased locals and parameters applies in other classes too, such as LockScreenHandler, FeatureSwitch and LiveWallpaperService, so this fits a wider naming sweep.

The care needed is in catching every use. In waitSdcardReady the counter appears in the loop guard twice. One of those is the debug-mode clause `waitMillis >= 100 * 1000`, which is easy to miss inside a long condition. It also appears in the decrement and in the final `== 0` check that picks the timeout log message. In waitForPreviewId it appears in the guard and the decrement. In waitSurfaceCreated it appears in the guard and the `--`. The starting values, step sizes and comparison operators must stay character-for-character the same. That way the 120000-by-1000 countdown still lands exactly on zero for the timeout branch, and the preview wait still gives up after its 3000 budget.

Since nothing observable should change, the main check is that the project compiles and no reference to an old name survives. If tests exist for these waits, they should still pin down three things. The surface wait reports failure after its 20 attempts if the surface is still creating. The SD-card wait takes the timeout log path only when the budget runs out. The preview wait stops once its budget is used up, when no paper id arrives.